When I tap an alarm message without an event time in a device's message list, the image preview opens with only the message list and the tapped position. It doesn't know which camera the pictures came from, so it can't do anything tied to that device. The preview should always know the serial number of the device whose messages are being browsed, whichever way it was opened.

In MessageDeviceAdapter, a message with an empty getEventTime() goes to ImagePagerActivity.startImagePreview with the fragment, a position and getData(). So do the two other tap paths, the ones that first mark the message read through mAlertMsgDb and setIsRead("Y"). Each of these calls then hands mOss and mBucket over through Preference. Nothing passes device identity. The preview can probably only guess the device from the messages themselves, which is fragile. The adapter already holds cameraInfo, so its getSnNum() is the value I want to give it. I pass it as an explicit argument and do not add it to Preference next to the OSS settings, because a shared preference could keep a stale serial from an earlier device.

All three call sites have to change together, or the preview gets a serial on some paths and not others. The cloud short-video branch through startPlayCloudShorVideo stays as it is. startImagePreview itself needs the new parameter. Any other callers across the project, and how the activity reads and uses the serial, still need a look. I also need to check that cameraInfo can't be null when these taps happen. A test should open the preview from each of the three paths and confirm it receives the same serial as cameraInfo.